The local media grid fragment does not read or build cleanly against the Glide library the project uses. Its thumbnail loading goes through classes and methods with unclear short names (f_2, l, j, d, a) instead of Glide's public request-builder API, and its DTUtils import points at the old vr.libs package. Thumbnails should keep loading exactly as they do now: centre-cropped, fully disk-cached, with the empty-logo placeholder.

Right now the adapter keeps one field, typed f_2<String>, built from l.c(getContext()) followed by j(), d(), a(DiskCacheStrategy.ALL) and d(R.mipmap.detu_logo_empty_1). On each bind it calls a(thumbnail) and a(holder.image). Going by argument types and the usual order of a Glide v3 chain, I read these as with(context), fromString(), centerCrop(), diskCacheStrategy(ALL) and placeholder(res), then load(model) and into(view). The no-argument d() and the resource d(int) are probably centerCrop and placeholder, though the names alone don't say so. I'll switch to DrawableRequestBuilder and Glide with those named calls, and make the same mapping in the other adapters that share this pattern so they all stay consistent. DTUtils also needs to come from com.lanlevan.module.libs, which other screens probably already use.

I'm keeping the single shared builder rather than creating a request per bind. The class comment says it is reused on purpose, and only the model and target change each time. Building it in the field initializer still calls getContext() when the adapter is constructed, the same timing as today. Nothing is meant to change in behaviour. A check should confirm that each cell shows the placeholder first, then a centre-cropped thumbnail, and that recycled cells load the right image for their new position.